The test host builds the mod event bus during boot and then drops it. Tests cannot post events that NeoForge fires on the mod bus after setup, such as when packs are looked up. Tests need a way to reach the bus the mods registered on so those later events can be exercised.

Right now `boot` creates the `IEventBus` as a local, hands it to `AppEngMod` (when "ae2" is listed), `AppliedFlux` (when "appflux" is listed) and `AE2LightOptimizer`, and posts `RegisterCapabilitiesEvent` and `FMLCommonSetupEvent`. When `boot` returns, the bus is gone. Anything NeoForge posts later on the mod bus, like the pack-lookup events, has no bus to go to in the tests, so listeners the mod adds for those cannot be reached. I'll keep the bus in a static field next to `booted` and add a static `modBus()` accessor. Making a second bus wouldn't work, because the listeners live only on the one the mods were built with.

Since `boot` can run again with a different mod set, the field should be replaced each time so it always points at the bus for the current `booted` set. Before any boot it returns null, which is probably fine. A test should boot the host, post a later event through `modBus()`, and check that the mod's listener reacts.